Two Ukrainian promo-code error messages, shown when a promo code is no longer valid and when it has been used the maximum number of times, start their second line with a word whose first letter is a Latin "C" instead of the Cyrillic "С". The text looks correct but is not proper Ukrainian, which can break search, spell-checking and some fonts. Both messages should use correct Cyrillic text.

In UkrainianMessages, promoNoLongerValid and promoMaxUsed both return a two-line string whose second line is "Спробуйте інший код." The leading letter of "Спробуйте" in both is the Latin capital C, not the Cyrillic capital С. They render the same in most fonts, so the mistake is easy to miss in review, but the word has mixed scripts. Spell-checkers flag it, text search for the proper Ukrainian word will not find it, and a font with different glyphs for the two letters shows it oddly. It is probably a copy-paste or keyboard-layout slip, repeated across both messages.

The fix is to retype that one letter as Cyrillic in both strings and leave the rest of each message, including the "\n" break, untouched. No API or method signature changes, so callers need nothing. Other strings in this class, and probably in other language files, could have the same slip, so I want to search them for Latin letters inside Cyrillic words. A useful test checks every MessageSource string in the Ukrainian set and fails if any word mixes Latin and Cyrillic letters. That pins down these two cases and catches new ones.